Two problems on the site list screen. First, when a guest opens it, they see a toast and get sent to the login screen. After they sign in and come back, the screen stays empty, with no sites or tasks tabs, until they leave and reopen it. Second, when a task reminder notification reuses the site list that is already open, the screen keeps reading the extras it was first opened with, so it does not switch to the tasks tab. Both should just work. A guest who signs in should see the tabs straight away, and a reminder should land on the tasks tab.

Right now SiteListActivity checks SessionState.isFlagSet() during setup. For a guest it shows the guest_user_site_view_error toast and calls startActivity to open SELoginActivity. It only calls setupAdapter(viewPager) in the else branch. Since the login is started fire-and-forget, nothing happens when the guest returns, so the adapter is never built. The comment above that branch already says a result on request 101 that comes back OK should rebuild the adapter. So the fix is to start the login with startActivityForResult(…, 101) and let that result path do the work. I still need to check that onActivityResult really handles 101 and RESULT_OK by calling setupAdapter, probably after checking that the flag has been cleared.

The notification case is onNewIntent. It calls super, then setupAdapter(viewPager), and its own comment says getIntent isn't updated, so the old extras get read again. I'll call setIntent(intent) before rebuilding so that setupAdapter sees the new "ALRAMNOTIFICATION" extra and chooses the tasks tab. I'll update that comment so it describes the new behaviour. The other option is to pass the intent into setupAdapter as a parameter, but that changes a method other paths probably call. setIntent is the usual pattern and also keeps a later getIntent consistent.

Edge cases: a guest who backs out of login without signing in should still get no tabs. That depends on the result code and the flag, which is another reason to keep the check in the result handler. A new intent without the notification extra should still rebuild the adapter on its default tab.

For tests, I'll use Robolectric in SiteListActivityTest. In the first, set the guest flag, build the activity, and assert that the next started activity-for-result targets SELoginActivity. Then reset the flag the way the login screen does, feed back RESULT_OK, and assert that the viewPager adapter has two pages. In the second, set up the list for a signed-in user, deliver a new intent with ALRAMNOTIFICATION set to "NOTIFICATION", and assert that the current item is 1. Both need Backend started, RetailDatabaseHelper.instance cleared, and a signed-in user, like the existing tests.